The view models call safeLaunch with the coroutine scope passed as the first argument, but BaseViewModel only offers it as an extension on CoroutineScope, and only for non-null response types. Some also need to call onCleared from outside. These call sites fail to compile and should work as written.

Right now BaseViewModel defines safeLaunch only as an extension on CoroutineScope, with T bounded by the non-null GSBaseResponse<*>. A call that passes the scope as an ordinary first argument does not resolve. A block that returns a nullable response does not fit the bound either. onCleared is protected in ViewModel, and the override leaves it protected, so callers outside the class cannot reach it. It stays open.

I don't want to rewrite every call site. Instead I'll add a member overload that takes scope, block, success and error and just delegates to scope.safeLaunch, so the error handling stays in one place. Both functions get the nullable bound GSBaseResponse<*>?. I'll make onCleared public; it still cancels viewModelScope. The extension body probably reads fields of the result, so I still need to check how it treats a null result. A test should show that both call forms compile and send success and failure to the right callback.